The photo-update handling in EditorObserver casts list elements to Photo even though the list already yields photos, as several ActivityResult callbacks do with their parameter. These redundant casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the photo-update branch, EditorObserver reads the first entry of `list` twice. In simple mode it reads it to get the photo id. It also passes it to `updatePhotoFile` when a component is selected. Each time it wraps `list.get(0)` in an explicit `(Photo)` cast. For the cast to be redundant, `list` must be declared with an element type that is `Photo` or a subtype. I still need to confirm that declaration before dropping the casts, so the `getId()` call and the `updatePhotoFile` argument still compile.

With generics, the compiler inserts the same checked conversion where the element is used, so removing the cast does not change runtime behaviour. Nothing about an empty list or the later face-detection filtering of PhonePhoto entries changes either. The same cleanup applies to the ActivityResult callbacks in the checkout and cart classes, where the parameter is already an ActivityResult. A test only needs to confirm that the code compiles without warnings and that the editor flows behave as before.